In the customer send-cargo list, a row's freight total and ticket count show 0 whenever either the consignee or the shipper total is missing. The row should instead add up whichever totals exist, treating a missing one as zero, so customers see correct amounts.

In the adapter's row binding, tradeAmount and ticketCountLong only get summed when customData is non-null and both the consignee and shipper totals are non-null. A customer who has only shipped, or only received, therefore shows 0 freight and 0 tickets, even though the one real value is there. The odd part is that the sum already wraps each term in LongUtil.zeroIfNull, so the extra null checks in the condition throw away data the body could already handle.

I'll keep only the customData null guard and let zeroIfNull turn a missing total into 0. I'll also update the comment above the block, which currently describes the old both-or-nothing behaviour. A test should cover four cases for both freight and tickets: both totals present, only consignee present, only shipper present, and customData null, which must still give 0.